The note write task (insert, delete, update) still reads the DAO's fields by their old names: the database as database and the adapters as insertAdapter, deleteAdapter and updateAdapter. The DAO implementation now uses Room-style names for these fields, so this task no longer builds. It must be brought in line so that note writes work again.

NoteWriteTask switches on kind. Kind 0 inserts the entity through the insert adapter, kind 1 deletes it through the delete adapter, and any other kind updates it. Each branch begins a transaction on the DAO's database. It marks the transaction successful only if the adapter call returns, and ends the transaction in a finally block, so a throwing adapter causes a rollback. The DAO's fields are being renamed to the Room-generated convention: __db, __insertAdapterOfNoteEntity, __deleteAdapterOfNoteEntity and __updateAdapterOfNoteEntity. This class still uses the old names, which is the only thing that breaks it.

I am only swapping field references here. I am not adding accessor methods on the DAO, because the sibling tasks (DaoTaskCallable, NoteStatementTask, NoteUpdateTask) all read the fields directly under the new names, and this class should match them. The transaction structure, the return of Unit.INSTANCE and the rollback-on-throw behaviour must stay exactly as they are. Any other code that still uses the old names probably needs the same check. A test should run all three kinds against a real database and confirm that a failing adapter leaves no committed row.